The promo list cannot work as intended right now. The request listener and response callbacks it relies on expect state and handlers on the fragment that it does not expose: the page being fetched, a busy flag, and a way to tell a first-page load from a next-page load. A fresh load or reload should replace the list. A following page should be appended. No second page request should start while one is running. Promo impressions, clicks and views should be reported through the analytics tracker under its promotion names.

Today `reloadPromos` resets `page` to 1 and calls `loadPromosForCurrentAddress(welcomeOnly)`. `loadPromos` builds a new `PromoFilter`. Neither records whether the reply should replace or extend the list. The callbacks read `fragment.listType` to choose between `onPromoListResponse` and `access$6600`, but the fragment has no such field. `handleRefreshResponse` is private, so they cannot call it directly; the odd `access$6600` call is unclear and should go. The request listener writes `fragment.loading` and `fragment.lastRequestedPage` and used a `currentPage` the fragment lacks, when `page` is the real counter. The impression call uses `trackPromoItems`, which probably does not match the tracker's promotion-named methods.

I will keep this state on the fragment as package-visible fields, because the listener and callbacks already reach into the fragment. Threading a mode through each callback's constructor would touch more code for no gain. Each entry point sets the mode itself: `loadPromos` and `reloadPromos` set it to 1, and a small package helper sets 2 before loading the next page. The default is 1, so a callback firing before any entry point still takes the replace path. I will also make `handleRefreshResponse` package-private, and whether `handleLoadResponse` exists with matching access still needs a look.

A test should pin down several things. After a reload, a reply routes to the load handler. After a next-page request, it routes to the refresh handler. `lastRequestedPage` equals `page` at request start. The busy flag is set on start and cleared in the fallback callback. Appends run one runnable at a time on the UI thread, so `promos.size()` checks in `handleRefreshResponse` may lag behind.